The comment submit presenter still calls the old service methods getQiniuToken and postComment. The HTTP service interface now uses different method names, so the file needs to match it and keep compiling. Photo-token fetching and comment posting should behave exactly as before.

Today CommentSubmitPresenter fetches an upload token through getQiniuToken, but only when shouldQiniuToken is set. On that path, postComment runs only after the upload callback reports success. postComment sends the form through postComment(form.getEventId(), form). The service interface is being renamed throughout the project. Callers in other presenters and activities are moving to getQiniuPhotoToken, getQiniuAvatarToken, reportEvent, editEvent and similar. This file has to follow, or it will no longer build.

Comment photos are photos, not avatars, so getQiniuPhotoToken is the right choice here, not getQiniuAvatarToken. The comment call becomes postEventComment with the same arguments. Scheduling stays on io with results on the main thread, and UploadTokenCallback and CommentPostCallback stay unchanged. The renamed interface methods probably need to keep the same return types and endpoints. That still needs a check, as does whether any other caller still uses the old names. A test should confirm that the photo path requests the photo token and that both paths post through postEventComment with the event id taken from the form.